Field validation in the app is spread across several packages that each supply a FieldValidator, imported as validation, payment, validator or fieldvalidation depending on the screen. Their method names differ too: validateIfsc, validateMicr, isValidMobile and isPasswordMatching. The shared Globals holder is also used through getter and setter calls. The code is hard to follow, and the same rule can behave differently on different screens. I want every view model to use one validator with consistent, intention-revealing names and to read and write Globals as plain properties, with no change in what users see.

In this account details view model, FieldValidator comes from the validation package. The bank form's validity check calls validateAccountNumber, validateBranchName, validateBankName, and validateIfsc or validateMicr depending on whether accountTypeSelection is "IFSC" or "MICR". When details load, it stores the cancelled-cheque path through Globals.setCancelchequeurl. Other view models import FieldValidator from payment, validator or fieldvalidation, so "the validator" currently means several different classes.

I'm moving everything onto a single app.validation.FieldValidator with an isValid… naming scheme: isValidAccountNumber, isValidBranchName, isValidBankName, isValidIfscCode and isValidMicrCode here. Elsewhere the names become isNumeric for the OTP, isMatching for password confirmation and isValidMobileNumber for mobile numbers. I'm renaming rather than keeping the old names as aliases, because aliases would keep two vocabularies alive. Globals becomes a Kotlin object with plain vars, so here I assign Globals.cancelchequeurl directly. Other callers, such as the confirmation fragment reading cinfirmation_time_elaps, switch in the same way. I'm keeping the odd spellings of those field names so the scope stays small.

The surrounding control flow stays as it is. Empty branch or bank names still skip their checks, and a null value still falls through to the validator as "". The risk lies in the rules themselves. The consolidated validator has to accept and reject the same inputs the old per-package versions did, and that needs a look, especially for the copies that came from payment, validator and fieldvalidation, which may have differed slightly. Every file importing one of the old packages has to move, and the old classes can go only once nothing references them. Any remaining callers of the old Globals getters and setters also need updating.

Tests should cover each isValid… method with valid, malformed and empty input, particularly IFSC and MICR formats, account number length, and the six-digit OTP together with isNumeric. For this view model, tests should show that the IFSC rule applies only when "IFSC" is selected and the MICR rule only for "MICR". They should also confirm that Globals.cancelchequeurl holds the selected file path after details load.